The popup widget breaks on links or forms that have no href or action attribute, because the missing address is treated as a real string. Forms that carry an onclick but no onsubmit also pick up the onclick as their existing handler. Both cases should be handled cleanly.

When the tag is rewritten, I read the target address from getAttributeByName, using "action" for forms and "href" otherwise, and then call startsWith on it right away. If the attribute is absent, the getter probably returns null, and that call fails. The fix is to fall back to an empty string. An empty address already has a defined meaning in the rewrite, since anything that does not start with "Index" gets the full module prefix. I would rather reuse that rule than add a separate branch that skips the rewrite or reports an error.

The handler lookup has a related slip. A form without onsubmit drops into the else-if and takes its onclick as the handler to keep. That is wrong, because onclick on a form is not the submit path. Restricting that branch to non-forms means a form only ever keeps its onsubmit. Tests should cover an anchor without href, a form without action, and a form that has an onclick but no onsubmit.